The guard visitor test drives the camera flow by hand. Other tests now need to take a photo too: the student profile confirmation and anonymous complaints with an attachment. Each test should be able to take a photo in one step instead of copying the Robolectric camera-result boilerplate.

Today GuardTest answers the camera itself after tapping "Take visitor's photo". It clicks "Take photo", gets the Robolectric shadow of the compose activity, and builds an 8×8 ARGB_8888 bitmap. It then calls receiveResult on the next started activity-for-result with RESULT_OK and an Intent carrying the bitmap under "data". That is why it imports Activity, Intent and Bitmap. StudentTest now needs the same step twice, after "Add photo" and after "Add photo (optional)". Copying those lines three times would drift.

I'm moving the sequence into VmsAppRule as takePhoto(), so every test has one way to simulate the camera app returning a preview. GuardTest then calls app.takePhoto() and loses the three imports. It still waits for "Retake visitor's photo", which confirms the result reached the screen. The helper doesn't wait by itself because each screen shows a different confirmation. The student tests should check that photoUrl and attachmentUrl end up non-null.